On a phone where a sound clip cannot be created, the game fails when it tries to play that clip, for example the pop sound, even with sound switched on. The missing clip should simply stay silent, and play should carry on normally.

When soundEnabled is 1, playMusic asks this.musicPlayers[clipIndex] for its state. If that state is not 400 (Player.STARTED), it stops and restarts the clip: looping with -1 for the background at index 0, once for the others. If createPlayer returned null for a clip, that slot is null, and getState() throws a NullPointerException. I still need to check whether the catch around the try handles that exception. Probably it does not, so the error escapes into the game loop.

The fix is to also require player != null before doing anything. A missing clip is then treated the same as sound being off. Callers probably pass musicPlayers[clipIndex] as player, but I should confirm that at the call sites, because the body uses the array rather than the parameter. The doc comment needs to list the null case. The test should turn sound on, set musicPlayers[6] (the pop clip) to null, then make a shot that pops bubbles. It should check that the game keeps running without an exception.